In the test file for paying at the pump and inside the store, the `java.time.Duration` import sits in the middle of the `org.junit` imports. That breaks the file's import ordering, which probably trips the lint or formatter check and makes the header harder to scan. Move it to its proper sorted place without changing behaviour.

Right now `import java.time.Duration` comes directly after `import org.junit.After` and before the `org.junit.Assert` static-style imports. It splits the junit group. The rest of the block looks like plain lexicographic order in one group: `com.p97`, `com.squareup`, `org.junit`, `org.robolectric`. In the usual Kotlin import layout, `java.*` imports go in a trailing group after everything else. So the import belongs after `org.robolectric.shadows.ShadowDialog`, just before the blank line and the class doc comment.

Another option is to slot it alphabetically between `com.squareup` and `org.junit`. That clashes with the conventional ordering the formatter probably enforces, and it would likely be flagged again. Moving the one line is the whole change. No code uses the import differently, so nothing else needs to change. There is no new behaviour for a test to pin down; the existing Robolectric tests should simply compile and run as before.